The "view all" list's scroll listener is attached even when setting up its RecyclerView fails. If recyclerView setup throws, a listener still gets wired onto a view left in a broken state, and any error from attaching it escapes the crash handler. The listener should only be attached after setup succeeds, with failures still reported.

Right now the setup inside the try block sets fixed size off, disables nested scrolling and assigns viewAll.adapter to viewAll.binding.recyclerView. Any exception there is caught and sent to FirebaseCrashlytics. The addOnScrollListener call using androidx.recyclerview.widget.c0_2(viewAll, 19) sits after the try/catch, outside the inner braces. So it runs whether or not setup succeeded, and any exception it throws is not recorded by this handler. The purpose of c0_2 with 19 is unclear from here, so I leave its arguments unchanged.

I'm moving the listener call to the end of the try block, right after the adapter is assigned. That way it only runs when setup completed, and its own failures go to the same recordException path. One thing to confirm is that this code never runs more than once per view. Otherwise listeners would pile up, and moving the call doesn't change that. A test should check that the listener is attached when setup succeeds, is not attached when setup throws, and that the exception is recorded.